When a watch asks the phone for the tracks of an artist, an album or a playlist (a request on a path like "/library/album/<id>"), the phone never gives a usable answer. The code that builds this list waits on library names that do not exist in this version, so the request handler cannot use it. A watch user can open track details but cannot browse a list. The phone should answer with the list's tracks and a subtitle giving the track count and total length, and with a "not ready" answer while the library is still loading.

Right now the list builder for wear library paths is parked in the pending half of ActionHolder, next to other members that do not build. It reads its library through LibraryState, MediaLibrary.artistTracks and albumTracks, and PlaylistRepository.findPlaylist. It also reads MediaItem6 fields such as title, album, artist and favorite. None of these resolve here. WearRequestHandler still calls holder.loadItems, so a watch's list request never reaches a working path. The track-details request already works because trackDetails was mapped onto this version's queries and NamedRecords' slots. The list request needs the same treatment.

I'll move the function into the compiling ActionHolder as loadItemContent and keep its shape. First it checks readiness on eighth, which is now a MediaProviderManager, and returns WearLibraryRequestAnswer(true) if the library is not ready. Then it splits the path, switches on the third segment and parses the fourth as a long, falling back to 0. For "artist" it calls LibraryQueries2.fetchSongsByArtist, and for "album" it calls fetchSongsByAlbum. For "playlist" it calls PlaylistRepository.getPlaylist and then loadPlaylistSongs(...).load(), turning each PlaylistEntry into a MediaItem6. The field slots handed to WearLibraryItem follow the ones trackDetails uses for MediaItem6 (displayName, title, artistName, hasLyrics, expiresAt, file, rating, priority, episodeNumber). A few of these deserve a second look against the proto: the album branch puts title where its comment promises the artist, and a playlist entry's id comes from durationMs. I could instead keep the old call shape and add adapter methods named artistTracks and albumTracks on LibraryQueries2. That only adds another layer of guessed names, while the queries that exist are what trackDetails already relies on.

The subtitle joins two pieces. The first is the track count from R.plurals.track_count, only when there are tracks. The second is the total duration, and only when the sum is above zero. Summing goes through the MediaItem6 slot the item mapping uses for duration, which is rating here, so that choice also needs checking. Neither InfoText.join nor a static DurationFormatter.format exists yet, so I'll write both. The join drops null and empty parts and separates the rest with " • ", the same separator MediaItem6's detail lines use. The formatter prints h:mm:ss and puts days with the one or several label in front. It takes the 4 argument but does not read it.

The edge cases keep their current behaviour. A path of two or fewer segments gives no items and an empty subtitle. An unknown playlist gives no tracks, so it also gives an empty subtitle. An unknown listing name gives the same empty result. If there are no tracks there is no count, and a zero total gives no duration text. The final answer is WearLibraryRequestAnswer(false, 0, 0, false, subtitle, items).

Other places change with it. The pending file drops its copy, and its header comment notes that loadItemContent now lives in the compiling file. WearRequestHandler's resume step invokes holder::loadItemContent with the topic and its continuation, in place of loadItems. Since that function is a suspend function, the handler still has to check for COROUTINE_SUSPENDED.

For tests, I'll extend WearTrackDetailsTest. After syncing the device's music, it looks up the song's album through LibraryQueries2.loadAlbumRowsForSong. It then sends "/library/album/<that album's durationMs>" through the service's onRequest and decodes a WearLibraryRequestAnswer. The test should assert that the items' titles are exactly ["Morning"]. The existing polling loop moves into an answer helper so the track-details request and the list request share it.